On the donation history screen, the filter chips can get stuck or show the wrong data. If a status filter returns no results, or a request fails, the filter bar disappears and cannot be brought back, so the user is stuck on the empty state. A failed request shows nothing at all. When filters are switched quickly, or after leaving the screen and coming back, older requests can still deliver results and overwrite the current list. The screen should only show the latest request's result and keep the filter bar usable in every state.

Right now every history load, whether the default load or one of the status filters (the postponed, booked and other filter paths), calls into bloodDonationViewModel and observes the returned LiveData with the fragment itself as lifecycle owner. Nothing ever detaches those observers. Each tap on a filter adds another live observer, and all of them stay attached until the fragment is destroyed, not just its view. So a slow earlier request can land after a newer one and replace the list, and when the view is torn down and rebuilt the old observers are still around and will call into handlers that use requireView().

The second problem is the empty state. The doc comment on showNoHistoryLayout already admits that it hides the filter bar and that only hideNoHistoryLayout shows it again, which happens only after a non-empty unfiltered load. In the handler just before handleShowFilteredBloodDonationHistory, probably handleGetHistoryBloodDonationUser, an empty result goes to showNoHistoryLayout. The filter bar, the HorizontalScrollView, then vanishes and the user cannot pick another filter. The State.Error branch only logs with Log.d, so a failure leaves whatever was on screen before.

For the observers, I'll keep one nullable LiveData<*> field holding the current history request. Before starting any new load I call removeObservers(viewLifecycleOwner) on the previous one, then observe the new one with viewLifecycleOwner. The star projection lets the default load and the filtered loads share the field even if their state types differ. The cleaner fix would be a single LiveData in the ViewModel with switchMap over the filter. But that means changing the ViewModel's contract, and these getters probably hand back a fresh LiveData per call. Keeping it inside the fragment is the smaller change. Switching the owner to viewLifecycleOwner also means observers drop when the view dies. The stale field left after a view is recreated is harmless: its observers were tied to the old view owner and have already been removed. Removing by the new owner is then a no-op.

For the empty and error states, the handler's empty branch shows the no-history layout and then makes the HorizontalScrollView visible again. The error branch does the same instead of only logging. handleShowFilteredBloodDonationHistory calls hideNoHistoryLayout when listHistoryBlood is non-empty, so going from an empty filter to a populated one clears the empty layout. I'll update the comment on showNoHistoryLayout so it stops claiming only the unfiltered path restores the bar.

Edge cases to watch. viewLifecycleOwner throws if read before the view exists or after it is destroyed, so all four load functions must only run while the view is alive. They seem to be called from view setup and click handlers, but that needs a look. The isNotEmpty check depends on listHistoryBlood already being assigned before handleShowFilteredBloodDonationHistory runs, while the field's comment only says it is assigned before setUpBloodDonationHistoryAdapter runs. I should confirm that the success path really does that. State.Loading still just toggles progressBar, so a request dropped mid-flight could leave the spinner showing. I should check whether progressBar(false) is reliably reached by the next request.

A test should switch filters in quick succession with the first response delayed and assert that only the last filter's items render. It should pin that an empty filtered result and an error both show the no-history layout with the filter bar still visible. Then it should pick a populated filter and check that the empty layout hides. Finally, navigating away and back should run the handler once per emission, not once per past observer.